The TransChannel class is hard to read because several local names tell you nothing. The event callback's parameters are called o, off and code0. The readiness flag in the prepare step is called how. One lookup stores its result in a temporary just to return it. Rename these and tidy that method so the code's intent is clear to the next maintainer. Behaviour, including log output, must stay exactly the same.

The anonymous ObjectEventCallback overrides onEvent with parameters named o, code, off and code0. It forwards code and off to dispatch and notifyListener. I'll rename them to publisher, code, data and rawEvent. The names are local to the override, so the signature types and the forwarding stay the same. In the prepare logic, the boolean how starts true. It becomes false at the first null Bundle found while walking states, and then it is copied into ready and tested to decide whether to fire the once-per-cycle work. allAnswered describes that exactly, so I'll use it everywhere the flag is read or set. The log message still prints the literal text "prepare: how=". I'll leave that string alone, since someone may be grepping logs for it. Only the value it interpolates gets the new name.

The session lookup assigns session.getBundle(key, cmd) to retVal and returns it on the next line. Returning the call directly is equivalent, and the null guard before it stays as it is. None of this should change behaviour. Existing tests of readiness and of event forwarding should keep passing unchanged. Those tests should check that ready flips only after every stored answer is non-null.